When a licence check task uploads a licence file and the device rejects the upload, the task reports "rejected licence.xml", but the file server it opened to serve that file keeps listening afterwards. Each rejected upload leaves an open port and its thread behind until the process ends. The file server should be shut down as soon as the device rejects the upload, just as it is after a normal run, so rejected attempts do not leak sockets.

The licence check scenario starts a file server for the licence file and passes its location to the device inside the `fileEntry` field of a `ScenarioUploadMessage`. If the device answers that message with a failure, the task takes the rejection branch and returns "rejected licence.xml". That branch probably returns before the server is stopped, because the cleanup sits on the success path. The fix is to stop the server on every way out of the upload step. A finally-style cleanup is better than a second stop call in the rejection branch, because it also covers exceptions and any failure code added later. Stopping it must not break the snapshot-mode path, which still has to report the licence status.

The scenario code needs that change. The test changes too. In the new test, `BtsDeviceStandIn` answers `ScenarioUploadMessage` with failure 3. The test checks that the task still reports the rejection. It then reads the `FileEntry` the device received and works out the port from its host string, by removing the loopback address prefix.

Shutdown may finish a little after the task returns, so the test must not check only once. It tries to connect to the loopback address repeatedly, up to 50 times with a short sleep between tries. It stops when it gets a `ConnectException`, then asserts the port is closed. This makes the test wait for an actual closed port instead of a fixed delay. It also stays reliable if the server shuts down asynchronously.